The scan-screen coroutine helpers, including the one that writes the malicious-app count into the result text view, refer to coroutine, function, Unit and failure-check types under package names that do not match the Kotlin standard library or kotlinx.coroutines the app actually links against. The count label also calls an oddly named fragment method to fetch its string. These classes should build and run against the real Kotlin runtime while keeping the same on-screen text, so the scan screens work.

Right now AppScanCountUpdate extends a SuspendLambda and implements a raw Function2, both imported from unclear packages such as coroutineimpl, functions, cc and core. The failure check goes through util.AppUtils.throwOnFailure. In invokeSuspend it sets resultCountText to ScanState.scanPackages.size() concatenated with this.fragment.D(R.string.malicious_apps_found). The sibling classes CompleteScanTextUpdate, CompleteScanEmptyUpdate and AppScanProgressUpdate have the same shape, while MaliciousFilesCountCoroutine uses short names such as ec.h_2, kc.p_2 and cc.d_2 and methods n, g and q. None of these types line up with kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda/DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt or kotlinx.coroutines.CoroutineScope, which is what the runtime provides.

I'll point every import at the real library types and call ResultKt.throwOnFailure. Function2 gets explicit Object type arguments, and the continuation passed to super(2, ...) gets a cast to Continuation so the generic signatures resolve cleanly. For the label I'll use the fragment's standard getString rather than D. It is unclear what D does, and getString is the normal way to read a string resource. I'm not adding a wrapper or alias layer over the library, because that would just bring back another set of unclear names.

Behaviour should stay the same. The count and the resource text are still joined with no separator. The null check on the scan helper still happens before the text is set, and the body still returns Unit.INSTANCE. The same import swap has to be done in every sibling helper, and anything else that still refers to the old packages probably needs a look. A test should pin down three things: with N entries in scanPackages the label starts with N followed directly by the malicious_apps_found string, a failure result passed to invokeSuspend throws, and invoke creates and runs a fresh instance that returns Unit.